The coroutine class that writes a string into the preferences store is hard to read and maintain. Its key field is named KeyString, even though it holds a Preferences.Key and not a string. The create method uses a local variable with a long, dollar-laden name, and a leftover "compiled from" comment sits above the class. I want the naming cleaned up so the field and locals say what they hold and the file reads like normal hand-maintained code. Runtime behaviour must stay exactly the same: the same value is saved under the same key.

Right now SaveDataCoroutine stores the preference key in a public final field called KeyString, typed Preferences.Key. The constructor assigns it. Both create and invoke pass it into a fresh copy of the coroutine, and both invoke and invokeSuspend pass it to MutablePreferences.set along with value. The name suggests a String, and the capitalised form breaks field naming conventions, so anyone reading the set calls could misread what is going in. In create, the copy sits in a local named mainActivityKt$saveData$2, which is noisy and says nothing about its role. There is also a stray "compiled from: MainActivity.kt" comment above the DebugMetadata annotation that adds nothing.

I'll rename the field to key, matching the constructor parameter already named key, and rename the local in create to coroutine, which is the name invoke already uses for its copy. I'll drop the stray comment. I'm leaving the DebugMetadata annotation alone: its strings are runtime metadata, and changing them is out of scope for a naming cleanup. I'm also keeping the copy-per-call structure of create and invoke. The comments explain that this keeps the receiving instance's fields untouched so it can run again, and restructuring that would risk a behaviour change.

The field is public, so the rename can break outside code. Anything that reads KeyString directly, such as the code that builds this coroutine or any test touching the field, probably needs updating in the same change, and I still need to check where it is referenced. Inside this class, every use of KeyString becomes key, including the access through coroutine.key in invoke. No mismatch should remain, and the compiler will flag any I miss.

A test should confirm behaviour is unchanged. Calling invoke with a MutablePreferences and a continuation should set the given key to the given value and return Unit. Calling create and then invokeSuspend on the result should do the same. The original instance's mutablePrefs should stay null after either path.